Our dependency-injection factories declare their providers with an opaque `cf.a_2` type rather than the standard `javax.inject.Provider`. That makes them awkward to read, hard to connect to the rest of the DI graph, and inconsistent with what people expect from an injection provider. We want the month/year picker's `ServiceFactory`, along with the other factories, to accept and store standard `javax.inject.Provider` instances, while building the same objects as before.

`ServiceFactory` implements `td.d<Any>` and switches on `id`. For ids 0 and 1 it takes two providers: `provider` and a second one kept in `dependency`. Id 0 builds a `MonthYearViewModel` from a `DateRangeChecker` and a `ResourceUtil`. Id 1 builds a `ContextConfig` from a `Context` and a `ConfigSource`. A second constructor always sets id 2, stores a `ConfigModule` in `dependency`, and uses `buildConfigWrapperProvider`. Because `dependency` is typed `Any`, `get()` casts it back to `a_2<*>` before calling `get()` on it. The provider type appears in the import, the field, both constructors and those casts, so all of them must move to `javax.inject.Provider` together. If I miss one cast, it no longer compiles, because the `a_2` import is gone.

I could wrap or adapt `a_2` instead. The plain type replacement is simpler and matches what I'm doing in `RewardsProvider`, `AboutViewModelFactory` and `PaymentViewModelFactory`. Callers that build these factories probably pass `a_2` instances today, so every construction site needs a look and has to supply `javax.inject.Provider` objects. One stale comment deserves attention: `AboutViewModelFactory`'s doc still says it casts `factoryInput` to `cf.a_2`. A test should build `ServiceFactory` with ids 0, 1 and the module constructor, using `javax.inject.Provider` stubs. It should then check that `get()` returns the expected view model or config without any cast failure.